The Realm proxy setters for list fields call single-letter methods on LinkView (`a()` to empty the list and `a(index)` to append a row). The intent is unclear at the call site, and the calls may not match the LinkView API the project builds against. These setters should use the descriptive clear and add calls so the code is readable and resolves correctly.

Right now the setter for indicatorLightList gets the LinkView for the column and calls `links.a()` before the null check. Per the comment, that empties the list, so a null value leaves it empty. Inside the loop it calls `links.a(index)` with each linked object's row index after checking that the object belongs to the same Realm. What these single-letter methods do can only be guessed from context. I want `clear()` and `add(long)`, which say exactly that.

I won't add a wrapper or a helper, because the fix is only the call names. The control flow stays the same: clear still runs before the null check, and the same-Realm check and exception text don't change. The same pattern is in DownloadedElumModelRealmProxy's manuals setter and probably in other generated proxies, so I'll search for `links.a(` across the project. A test should set a list and then null, and check the list is empty. It should also set a list of managed objects and check their order and count.